When a signed-in player starts the game, only the shop is fetched, so their own profile is never loaded. Answering a donation reports the result to the game, but the shop keeps the donation as pending and never acknowledges its donor. Both should be brought up to date.

Today, when the SDK is set up and an account is already present, it calls fetchShopItems and nothing else. The account's profile is not requested, so anything that depends on it has no data until something else asks for it. respondToDonation sends the transaction and passes the transaction id and status to the delegate, but the shop dispatcher is never told. The donation stays in the shop's donation list and is still held back from the game's notices.

I'll start the profile load in the same branch as the shop fetch, since both need a signed-in account. SharedServices now has a loadProfile that returns early when there is no user id. In the transaction callback I'll call the shop's donationAnswered with the request id and the accepted flag. This covers a decline as well as an accept, and it does nothing when no donation with that id is found. Setup now makes two requests, so the bridge test has to wait for both before clearing the request log. A dispatcher test should check three things after a response: donate-in-progress is empty, the ids held back from the game are empty, and an items.get refresh for the item is sent.